The game loop's draw-and-collision code, along with a few helpers, carries explicit casts that add nothing: list elements cast to the type the list already holds, and int casts around calls that already produce an int. They clutter the code and raise redundant-cast warnings. I want them cleaned out, with drawing, collision checks and slider progress behaving exactly as they do now.

In doAll, each loop over mGraficObjects, mBottleLinkedList and mTrackLinkedList casts the result of get(i) to GraficObject, Bottle or Track. That only makes sense if these collections are probably declared with their element type as a generic parameter, which makes the casts dead weight. Dropping them changes nothing at runtime: the loops still draw each object, remove bottles on collision with mMan using the decrement trick described in the comment, and stop the track scan at the first collision. I need to check that every one of these fields really is parameterized. If any is a raw list, removing the cast will break compilation, and the fix then belongs in the declaration, not in bringing the cast back.

The same cleanup applies to the int casts in the slider's Math.round call and in Car's distance code around Math.abs. These are redundant only if the argument types are right. Math.round returns an int only for a float, so x_mouse / width has to be float and not double. Math.abs keeps an int only if lastPixel, firstPixel and mCanvasWidth are ints. I'll confirm those types before I remove anything. A clean compile is the main check here. A behavioural test could pin down slider progress for a known touch point, such as the 104-wide example in the comment, and confirm that bottle removal still visits every slot.